The view binding classes for our create screens, such as ActivityCreateNewPurchaseDeatilsBinding, cast every `findViewById` result to the type of the variable it is assigned to. Since `findViewById` already returns the requested view type, these casts are redundant. They add noise to every lookup and cause a stream of redundant-cast warnings that bury real ones. I want the lookups written without the explicit casts, across all the affected binding classes, with the same runtime behaviour. That covers which view is found, the missing-view error naming the failed id, and failures on wrong view types.

In ActivityCreateNewPurchaseDeatilsBinding, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `rootView.findViewById(id)`. It casts the result to the local variable's type: EditText for the `et_*_detail` fields, ImageView for `iv_back`, RelativeLayout for `rl_title`, and TextView for the `tv_*` fields. If a lookup returns null, it breaks out of the block, and `id` still names the view that failed. The other binding classes for the universal approval, out-work and exception screens follow the same pattern. They include ConstraintLayout, RecyclerView, Group and Guideline lookups.

The cast is redundant because `View.findViewById` is declared generically, returning `T extends View`, on the API levels we compile against. The target type of the assignment is enough for the compiler to infer T. Writing `(EditText)` in front adds nothing the declaration does not already say, and the IDE and lint flag each one. With around twenty lookups per class, and many classes, that is a lot of warning noise. I'll still check that the compile SDK in the build configuration is recent enough for the generic signature. If it were not, dropping the casts would not compile.

I am choosing to drop the casts rather than suppress the warning with an annotation or a lint baseline. Suppression keeps the clutter and hides any future warning of the same kind that might be meaningful. I am also not switching to a typed helper or to non-null lookups. The labelled-break structure depends on a nullable result and on `id` being assigned before each call. That way the missing-view error reports the right id, and I want to keep both untouched.

The main edge case is the wrong-type situation described in the comments of the out-work and exception bindings. There, a view with the right id but of another class throws ClassCastException rather than producing the missing-view error. With the generic signature, the compiler still emits a checked cast to the inferred type at the assignment. So the exception still occurs at the lookup, before the null check, and those comments stay accurate. The search scope is also unchanged. `findViewById` still covers `rootView` and its descendants and returns the first match when ids collide. Null results still break to the same place, so the missing-id reporting is unaffected.

Beyond the classes here, other binding classes with the same explicit-cast pattern should get the same treatment, so the codebase is consistent. Those need a quick look for any lookup whose variable type is a supertype of what the code actually wants. In that case removing the cast would silently change the inferred type. In these hunks, every cast matches its variable's declared type exactly, so nothing shifts. The imports for EditText, TextView and the other view classes are still needed for the variable declarations.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected class. It should also cover a layout missing one id and check that the resulting error names that id. If practical, one case should cover a view of the wrong type under a bound id and confirm it still raises ClassCastException. That pins down that removing the casts changed nothing observable.